On the sex report screen the text ends up in the wrong places. The selected date range label shows in the percent field instead of the label field. The seven option strings from the view model fill the text views in an order that no longer matches the screen's layout. One of those views no longer belongs in the layout, and a new text view needs one of the options. The range label and each option should appear in the view meant for it, so the report reads correctly and the week-shifting controls still work.

Right now the binding constructor clears the tags on titleText, percentText, valueText, labelText, noteText, detailText, rangeText, statusText and similarityText. In the execute step, the date range label (guarded by dirty flag 0x1a) goes into percentText. The options list (guarded by 0x19) is spread over valueText, labelText, noteText, detailText, rangeText, statusText and similarityText, from index 0 to index 6. That mapping follows an older arrangement of the views. The cause is the mismatch itself: the text views now sit in a different order, detailText is no longer one of them, and there is a new view, textView2, that needs a value.

The new mapping puts viewModelDateRangeLabelGet into labelText. Options 0 through 6 go to noteText, percentText, rangeText, similarityText, statusText, textView2 and valueText, in that order. The constructor's tag clearing has to match: detailText drops out, textView2 comes in, and the list follows the new view set. I keep the dirty-flag masks and the monthLabel-to-titleText binding as they are, and I leave the click wiring alone, since the onClick ids 2 and 1 that shift the week do not change. I rewire the existing binding rather than set the text from code elsewhere, so the view model stays the single source.

Other pieces probably need to move with this. The layout has to drop detailText and declare textView2. The base SexReportBinding class and the binding-index table probably have to match, or the casts from the bindings array will point at the wrong views. A test should inflate the screen with a known options list of seven distinct strings and a date range label, then check that each view holds the expected string. It should also check that changing only the date range updates labelText and leaves the option views unchanged.